A login sometimes never completes, or crashes, depending on network state and on how the user info request turns out. If the device shows no connected network when the auth handler is constructed, a later code exchange, for example when the browser returns while the device is briefly offline, dereferences a service that was never created. If the user info endpoint URL is malformed, or the user info fetch fails, the game never gets a user-info result. The game must always get a login outcome, even without user info and with a null user ID, and must not loop or crash.

Right now the constructor creates mAuthService only when cm.activeNetworkInfo is non-null and connected. Every token request uses mAuthService!!, so if construction happened offline, the later code exchange throws. The browser's result can arrive while the device reports no network, so this gating is wrong. I'll build the AppAuthConfiguration with configs!!.connectionBuilder and create the AuthorizationService unconditionally. Building the service doesn't need the network. A request made while offline fails through its own callback, which is better than a null dereference. I'm leaving the cm assignment alone.

fetchUserInfo has two failure paths. When the endpoint URL is malformed, it clears mUserInfoJson and posts displayAuthorized to the UI thread. The comment I'm adding assumes displayAuthorized would just call fetchUserInfo again, which would loop forever; I should confirm that. Instead I'll report straight through unitySendMessageListener.UserInfoFetched, with mUserInfoJson.toString() and a null sub, and then return. When the fetch fails on the executor, mUserInfoJson is set to null and its string is "null". Gson's fromJson then returns null, so reading .sub throws. A safe call there gives a null user ID, and UserInfoFetched still runs. I'll also wrap the Okio buffer in use {} so the stream gets closed.

Other code has to change with this. In AgateLogin, startAuth currently replaces mExecutor with a fresh executor while the PrepareLogin chain is still using it. doAuth should run on its own thread and wait on mAuthIntentLatch. PrepareLogin should reset that latch and shut down the old executor. Registration also needs to report a failure instead of dereferencing response!!. In the Unity wrapper, Init sends OnInitializedAccount again, and it shouldn't, because Initialize already sends it.

The tests should cover these cases. A fresh init sends exactly one InternalOnInitializedAccount. A login started straight after Init, before discovery answers, still succeeds. A login whose user info fetch fails still produces InternalOnAuthSuccess, ending in "|null". A login whose browser result arrives while ShadowConnectivityManager reports a null active network still exchanges the code and stores the token.